The main screen's activity has built up clutter that makes it harder to read and maintain. It keeps two nullable fields that exist only to pass interstitial ad unit ids into a single call. It repeats `this.` qualifiers that add nothing, and uses `var` for values that never change. Its click handlers name their intents `int`. One Facebook native ad object is constructed twice in a row, and the share text calls `toString()` on string literals. Please tidy this up without changing anything users see: the same screens, ads, extras and share text.

Right now `loadInterFirst` reads two string resources into the nullable fields `google_ad_ids` and `fb_ad_ids`, then immediately force-unwraps them with `!!` to call `envy_inter!!.loadInterstitial`. Nothing else in the class uses those fields. Keeping them means two mutable, nullable properties whose only purpose is to carry values across one line, plus two `!!` operators that can never fail. I'll drop the fields and pass `getString(R.string.InterstitialAd_id)` and `getString(R.string.facebook_interstitial_one)` straight into the call. The arguments and their order stay the same. The same pattern probably appears in the other activities that preload interstitials, and they should get the same treatment so the classes stay consistent.

In the `forUnifiedNativeAd` callback, every view lookup is written as `this.findViewById(...)`. The lambda has no receiver of its own, so `this` already means the activity. Dropping the qualifier changes nothing and matches how the rest of `onCreate` calls `findViewById`. `drawerLayout` is declared with `var` but never reassigned, so it becomes `val`.

The click handlers for popular, trekking, surfing, rafting and paragliding each build an intent in a local called `int`. That reads like the type name and hides what the value is. I'll rename these to `intent` and declare them with `val`. One detail: inside the activity, `intent` is also the property for the launching intent, so the local shadows it. That's harmless here because each handler only touches its own new intent, but I want to be sure none of those lambdas meant to read the activity's incoming intent. They don't; they only call `putExtra` and pass the result to `EnvyConstants_WE.show_inter_ad`. For the tourist and attributions handlers, the local exists only to be passed to `startActivity`, so I'll inline the `Intent` constructor there, the way the `top_dest` handler already does.

`fb_load_NativeAd3` assigns `fb_nativeAd3 = NativeAd(this, getString(R.string.native_advance_fb))` twice in a row. The first instance is thrown away before a listener is attached or a load is requested. Removing the duplicate means only the object that actually gets used is created. I'm assuming the `NativeAd` constructor has no side effect that matters, which is probably true since the surviving line does the same construction anyway.

In the share method, the body is built from two string literals, each followed by `.toString()`, then `trimIndent()`. Calling `toString()` on a `String` is a no-op. I'll keep the concatenation and the `trimIndent()` call exactly as they are, so the resulting text doesn't change at all. This matters because `trimIndent` strips the leading newline, and I don't want to change the message people see in the chooser.

None of this should change behaviour, so a test should confirm that. Each list button should still start `VerticalListActivity` with the matching `list_type` extra ("popular", "trekking", "surfing", "rafting", "paragliding"). The tourist and attributions items should still open their activities. `loadInterstitial` should receive the same two resource ids in the same order. The share intent's `EXTRA_TEXT` should be identical to today's string. A quick manual run should also show that the native ad callback still hides the progress bar and loading text and swaps `fb_main` for `nativead`.